The generated data-binding classes for the days-selection screen refer to types and helpers that the real androidx data binding library does not have: a `BindingComponent` type and a static `BindingBase.mapBindings`. The goal is for these bindings to compile against androidx data binding, using its real component type and the inherited binding machinery, so the screen can be built.

Today `DaysSelectionBinding` has a public and a private constructor. Both take a `BindingComponent`, and the public one gathers its views through a static `BindingBase.mapBindings`. Those names do not match the androidx library, whose component interface is `androidx.databinding.DataBindingComponent`. The sibling toggle item binding has the same problem with names like `InverseBindingListing` and `CheckedBindingAdapter`. I'm fixing these as a group. In this class I retype both constructors to `DataBindingComponent` and add its import. I also call `mapBindings` unqualified, so it probably resolves to the static helper inherited from the androidx binding base through `BaseDaysSelectionBinding`. That inheritance still needs a check.

Keeping some local `BindingComponent` alias would be the other route, but it would not line up with the real `ViewDataBinding` constructor and `mapBindings` signatures, so I'm not taking it. Everything else stays the same: the count of 5, the null includes argument, `ID_TO_INDEX`, and the casts of index 1 to `TextView`, 3 to `SwitchCompat` and 4 to `RecyclerView`. `BaseDaysSelectionBinding`'s constructor probably needs the same parameter type, which is worth checking. The main test is that the module compiles. After that, inflating the layout should fill the title, switch and toggle list fields without cast errors.